The callback that chains the registration process steps is still tied to the old registration flow class. It also uses an unclear logging helper and a success check that the other response callbacks no longer use. The personal details step now lives in its own fragment, so this callback should be owned by and call back into that fragment. It should follow the same error-logging and success-checking conventions as its sibling callbacks.

Today ProcessStepCallback holds a RegistrationFlow owner. In onSuccess it calls RegistrationFlow.sendProcessRequest with (owner, 1, 2) when stepId is 1, and with (owner, 1, 3) when stepId is 2, whatever the success flag says. Then, if ResponseParser.isSuccessful passes, it logs under owner.logTag. onError goes through a_2.a0, a helper whose name says nothing about what it does. The sibling callbacks (StepLogCallback, VerifyCallback, the PAN validators) are moving to fragment or dialog owners, to ViewUtils.logErrorConcat, and to ResponseParser.isSuccess. This class should move the same way so the callbacks stay consistent.

I retype the owner field and the constructor to PersonalDetailsFragment, and call PersonalDetailsFragment.sendProcessRequest. That fragment probably needs a static sendProcessRequest taking the same three arguments, plus a reachable logTag; I still need to check both. I keep the control flow as it is: the next step fires before the success check, and everything stays inside the existing try. The one thing that can skip the chaining is an exception thrown before it. Whoever constructs this callback has to pass the fragment now, so those call sites need updating. A test should pin down three things. stepId 1 triggers the request with (1, 2). stepId 2 triggers it with (1, 3). onError passes its message and the fragment's logTag to the logging helper.